The rising artist card binding imports its view helpers (loadImage, setBadges, setVisibleOrGone) from an old viewadapters location instead of the shared app.model helpers, and it cannot receive its ProfileSummary when the item is set generically by variable id. Both need fixing so that generic item binding works.

Today RisingArtistBinding pulls loadImage, setBadges and setVisibleOrGone from viewadapters. The other bindings in this set are being pointed at app.model for the same helpers, with setBadges reached through ViewBindingsKt, so this card should use the same imports. The binding also lacks a setVariable override. Code that hands it a value by variable id, probably a generic adapter, therefore has no route into setItem, and the card is never populated.

I'll give it the same small setVariable as its siblings. It matches id 115, casts the value to ProfileSummary? and calls setItem, then returns true. Any other id returns false so the caller knows this layout doesn't own that variable. A null value falls through the nullable cast into setItem. I still need to confirm that 115 is really the item id in BR for this layout. A test should check that setVariable(115, profile) fills the card and returns true, that an unknown id returns false, and that passing null doesn't throw.